Several data-binding implementation classes compare and report variable and field IDs as bare integer literals. Examples are 1 for the handler, 3 for handler1, and 0 for "all properties". Comments are the only thing explaining what each number means. Those numbers have to stay in step with the IDs that the binding framework generates for the app. If a variable is added or renamed and the IDs shift, these classes silently stop matching the right variable or stop reacting to LiveData changes. The binding classes should refer to the generated variable identifiers by name, so they keep working when the ID assignment changes.

Right now `SearchDialogItemBindingImpl.setVariable` checks `1 == variableId` to decide whether the incoming object is the `ListItemHandler`. `setHandler` then calls `notifyPropertyChanged(1)`. Each of the five `onChangeHandler*` methods (SubName, Status, Name, IndicatorColor, SecondaryIsVisible) sets its dirty bit only when `fieldId == 0`. The same pattern appears in the home, add-driver, trips and timeout-dialog bindings. The trips binding also uses 3 for `handler1`. Every one of these numbers is an assumption about the ID table the binding framework builds for the app module, and nothing ties them to it. If a layout gains a variable whose name sorts before `handler`, the literals become wrong without any compile error. `setVariable` would then return false for the real handler, and observers would notify under the wrong ID.

The fix is to import the app's `BR` class and use `BR.handler`, `BR.handler1` and `BR._all` in place of the literals. I'm choosing this over keeping the numbers and strengthening the comments because comments can't be checked by the compiler, while a `BR` reference always resolves to whatever ID is current. I'm also not defining local constants in each class, since that only moves the duplication around. `BR._all` is the framework's name for the "whole object changed" field ID. LiveData observers report that ID, so the `onChange*` checks keep their meaning. The explanatory comments that only restated the numeric value become redundant, and I'll remove them where they add nothing.

The dirty-flag bit values themselves (0x1 through 0x20 here) are local to each binding class, not framework IDs. They stay as they are. The same goes for the 0x20 "new handler" bit set in `setHandler`. In `setVariable`, the `else` branch that sets `variableSet = false` for unknown IDs should behave the same, just compared against `BR` names. I need to confirm that `BR` in the `com.gartatix.app` package actually declares `handler`, `handler1` and `_all`. Every layout that declares these variables contributes to it, so it probably does. Other binding implementations beyond the ones I'm editing may have the same literals and still need a look.

For testing, I'd pin down three things. First, `setVariable(BR.handler, aListItemHandler)` returns true and stores the handler. Second, an unrelated ID returns false. Third, changing the value of one of the five `MutableLiveData` fields on an attached handler marks that field's dirty bit and causes the corresponding view to update after `executePendingBindings`. An equivalent check on `TripsFragmentBindingImpl` should confirm that `BR.handler1` routes to `setHandler1` and not to `setHandler`.